The total-exercises screen for counting and math decides which operation logo to draw and which exercise to launch by comparing its view state against bare numbers 0 to 3. Going back to the count menu also uses a bare 0. Nothing tells a reader that 0 means addition or that 0 means the main menu. The same numbers are reused with different meanings across the menus, so it is easy to send the wrong value. I want these view checks to read by meaning, and I want the app to behave exactly as it does now.

Today `TotalExercisesCountMenu` branches on `scrView` with literal integers. In the logo selection, 0 picks `logoAddition`, 1 `logoSubtraction`, 2 `logoMultiplication` and 3 `logoDivision`. In the big launch block, every column and row pair that is not a plain count (that is, when `scrView2` is not `countV`) repeats the same 0 to 3 ladder. That ladder chooses between `runPlus`, `runMinus`, `runMultiplication` and `runDivision`. `onBackPressed` then calls `CountMenu.setScrView(0)` to return to the parent menu. The second axis is already written by name through `TotalExercisesCountMenu.countV`, so the file mixes named and unnamed view values.

The root issue is that several menus each have their own `scrView`, and each reuses small integers with unrelated meanings. In `CountMenu`, 3 is the reward screen and 2 is the math screen. Here, 2 is multiplication. The recognise menu and the reward and screen classes share the same problem. Reading `setScrView(2)` gives no hint of the intent, and copying a value from one menu to another is a silent bug.

I want to compare against the operation constants `plusV`, `minusV`, `multiplicationV` and `divisionV`, and back out with `CountMenu.menuV`. These values must keep exactly the numbers they replace, 0 through 3 and 0. Callers in `CountMenu` set these states, and the drawing and launch code read them, so any shift would route taps to the wrong exercise. I am keeping the if/else chains rather than turning them into a switch or a lookup table. Doing that would reshape the large launch block, and this change should only swap names while leaving the branching alone. A table keyed by operation is tempting given how repetitive the block is, but it belongs in a separate change.

The callers have to move with this class. `CountMenu` should set `scrView` and `scrView2` through the named operation and mode constants: `plusV`, `minusV` and so on, plus `countV`, `countMathV` and `numberMathV`. `CountMathScreen` and `CountCountScreen` should move to the reward screen by name, `CountMenu.menuRewardV`. `CountRewardMenu` should use `countCountV` and `countMathV`. The recognise side gets the same treatment: `TotalExercisesRecogniseMenu` compares against `animalsV`, `shapesV`, `colorsV`, `numbersV`, `allwordsV`, `wordsV` and `imagesV`, and `RecognizeScreen` and back navigation use `RecognizeMenu.menuRewardV` and `menuV`. I still need to sweep the rest of the project for `setScrView` calls with literal arguments.

On edge cases, nothing changes as long as the constants match. A `scrView` outside the four operations still leaves the bitmap at its `logoAddition` default. In the launch block, such a value matches none of the branches and starts nothing. The count path still depends only on `scrView2 == countV`, and the other arguments passed to each `run*` call stay as they are. I am only naming values here, not revisiting which ranges each cell launches.

A test should pin down the mapping from operation state to outcome. For each operation value, the drawn logo should be the matching one. Selecting a cell in each column and row should call the expected `run*` method with the same count, limit and flag as before. Back from this screen should land on the count menu's main view. Checking that the constants equal their former literals would also catch any accidental renumbering.